The word quiz screen still builds its layout through helpers that live in unrelated places. Node property updates go through `FingerprintRenderer`. Colours are resolved through `NetworkMapper.resolveValue`. Alignment constants come from `Alignment`. The 8dp gaps between choice cards are hand-built `SpacedArrangement` objects. Other screens, such as the TAPSIGNER setup, signer details and compose screens, are moving to one shared set of layout and node-update helpers, and this screen should match them. Rendering must stay exactly the same: spacing, colours, the 1-based "Word #" label and the error text.

Today `invoke` casts its first argument to `BoxScopeRef` and passes it to `ModifierFactory.insetBy`. It builds the column policy as a `ColumnPolicy` using `Alignment.TOP_BIAS`. It then pushes measure policy, locals, key hash, the reconcile effect and the modifier onto the node through `FingerprintRenderer.updateRememberedValue` and `FingerprintRenderer.applyEffect`. The background colour and the trailing indicator colour both go through `NetworkMapper.resolveValue`. Each choice card receives two freshly built `new SpacedArrangement(8.0F, new Dimension(6))` instances. None of this is wrong at runtime, but the names point at fingerprint rendering and network mapping for work that is plainly layout and theming. That is why the sibling screens are being moved onto common helpers.

The need is consistency. The TAPSIGNER setup, signer details and compose screen lambdas are switching to `NodeUpdater.set` and `NodeUpdater.apply`, `WindowBoundsMode` bias constants, `ImagePainter` as the column policy type, and `Arrangements.spacedBy`. If this screen stays on the old entry points, the old ones have to be kept alive only for it. So I change this file the same way. The scope becomes `ComposeScopeBase`, the policy local becomes `ImagePainter`, the bias comes from `WindowBoundsMode.TOP_BIAS`, and the colour lookups use `NetworkKindMapper.cardColors` with the same masks, `0x6006` and `0x6000`.

The order of the node setters matters, and I keep it exactly: measure policy, locals, key hash, reconcile effect, modifier. The other files state that they rely on this fixed order, so only the call target changes here, never the sequence or the arguments. The `CoroutineLauncher.launch` calls keep their flags `196614` and `26`. The 8.0F and 20.0F spacers, the `startReplaceGroup` keys and the `hasErrors`/`complete` condition also stay as they are.

For the arrangements I use `Arrangements.spacedBy(8.0F)` instead of reproducing the hand-built object under a new name. It is the form the other files use, and it avoids allocating two arrangement objects on every recomposition. The open point is the `Dimension(6)` argument to the old constructor. Its meaning is unclear, and I need to confirm that `spacedBy`'s default produces the same alignment behaviour before I rely on it. If it differs, the cards would be positioned differently inside the row.

The scope widening also needs a check. `boxscoperef.getClass()` is only a null guard, but `insetBy` has to accept `ComposeScopeBase`. Otherwise the box inset is lost. I should also confirm that whatever invokes this lambda still passes an object of that type, so the cast does not fail. The same holds for `columnMeasurePolicy` now returning `ImagePainter`, and for `NodeSetters.setMeasurePolicy` taking it without a conversion. Any remaining callers of `FingerprintRenderer.updateRememberedValue`, `applyEffect` and `NetworkMapper.resolveValue` in files I'm not touching need a look before those can go.

A test should render the quiz and check several things. The cards have 8dp gaps both horizontally and vertically. Padding is 16dp and the inset respects the box scope. The label for index 0 reads "Word #1". When `hasErrors` is true and the quiz is not complete, the trailing indicator is drawn in the primary colour. Switching a word between wrong and right recomposes only the error text and leaves the cards that follow untouched. A snapshot comparison against the current output would catch any drift in colour or spacing.